Activities pass bare magic integers such as -224, -202 and -222 as "type"/"tag" extras and result codes. Readers can't tell what the numbers mean, and a typo goes unnoticed. These codes need one shared, named definition so every sender and receiver agrees on them.

Here, when the user confirms the dialog, WithDrawActivity starts AddCardActivity with the "type" extra hard-coded to -224. TradingActivity and PaySelectActivity send that same literal to AddCardActivity, and AddCardActivity probably branches on it. Other screens pass -202, -207, 268435444 and 268435443 to WebActivity. PaySelectActivity also compares against -222 and returns results -221 and -223. I want one holder of named constants, MsgTag, and every call site should reference it. I'm not making per-screen constants or enums, because the receivers read plain ints from intents and result codes. Swapping each literal for a named int of equal value leaves the wire values as they are.

In this file, -224 becomes MsgTag.quota_tag, and the MsgTag import goes in. The risk is a mismatched value. I still need to check that quota_tag equals -224, and likewise for every other constant, including the receivers that still compare literals. A test should pin each MsgTag value to its old literal.